The passenger app's test suite does not check what happens when a push message arrives. When an Alibaba push of type "notification" comes in with a title and summary, the rider should see a system notification with that title and text, such as a driver-arrived alert. Without a test, this path can silently break.

MainScreenTest already drives the app against a fake backend and waits on conditions with waitUntil. It checks splash, location and order polling, such as counting "GET order/order-run" calls. Nothing in it exercises the push receiver. I want a test that sends the same broadcast the Alibaba SDK would deliver: an Intent with MessageReceiver.ACTION_RECEIVE, limited to the app's package, carrying extras type "notification", title and summary. Then it checks that NotificationManager posts something. Which receiver handles this and how it reads those extras still needs a look. I am assuming the registered receiver maps "title" and "summary" onto the notification.

I check through Robolectric's shadow NotificationManager rather than mocking the receiver, so the manifest registration and notification building are both covered. Delivery may be asynchronous, so I wait until allNotifications is non-empty instead of asserting at once. Then I require exactly one notification with single(), so duplicate posts fail too. I assert contentTitle and contentText on its shadow. Chinese strings mirror real order messages. The only other additions are imports for NotificationManager and MessageReceiver.